The betting-slip step of the first-bet tutorial has a pager adapter that extends an unclear base class, `k_2`, and configures its page fragment through calls that no longer match the fragment's API. It should build against the standard AndroidX fragment pager adapter and keep wiring the stepper listener into each page.

Right now `TutorialFirstBetBettingSlipViewPagerAdapter` extends `k_2(fragmentManager)`. That name says nothing about what the class is. The neighbouring adapters, such as `CompetitionPagerAdapter` and `MyBetsPagerAdapter`, are moving to `FragmentPagerAdapter` and its real method names. So I switch this base class to `FragmentPagerAdapter` and keep the same single `fragmentManager` argument. The activity now assigns `fragment.stepper = this` on the finish fragment, and the step pager assigns `stepperListener = listener`. The tutorial fragments therefore probably expose the stepper as a property. So in `createFragment` I replace the `setStepper(stepperListener)` call with a `stepper` assignment, and I reach `newInstance` as a property instead of calling it.

One thing still needs a look. If `newInstance` on `TutorialFirstBetBettingSlipSingleFragment` is a stored value and not a getter that builds a new fragment each time, `createFragment` would hand out one shared instance and mutate it. The adapter's promise that `getItem` returns stable per-position instances depends on each page being its own fragment. I also need to confirm that `stepper` accepts null, because `stepperListener` is nullable. A test should check that every page returned by `getItem` is a distinct fragment with `stepper` set to the given listener, and that repeated `getItem` calls return the same instances.